The self-check fragment is hard to read and review because its parameters and locals have meaningless names like str, str2, str3, num, z, i2, i3 and i4. In the two newInstance factories you can only tell which argument is the order id, update time, audit type or card type by matching positions against the bundle keys. The same problem exists in the task list item providers. I'd like these renamed to say what they hold, with no change in behaviour, bundle keys or method signatures, so the next real fix in this code is less error-prone.

Right now the longer newInstance overload takes positional arguments named str, str2, str3, z, i2, num, str4, i3 and i4, and the short one takes str, str2, str3, num, str4 and i2. The longer overload writes each one into the bundle under keys such as "extra_order_id", "extra_update_time", "extra_from_target", "extra_from_target_new", "extra_is_editable", "extra_gfyun_import", "extra_audit_type", "extra_card_type" and "extra_info". The short overload forwards to it with editable true, gfyun import -2 and card type 0. With names this vague, a swapped argument at a call site or inside the forwarding call would be nearly invisible. onItemClick calls its row index i2. save() runs its validation loop with a counter i2 and records the outcome in a boolean z.

The root problem is readability, and the bundle keys already say what each value means. So the names come straight from them: orderId, updateTime, fromTarget, editable, gfyunImport, auditType, extraInfo, cardType and fromTargetNew. The short overload uses the same names, which makes its forwarding call easy to check against the long one. It passes orderId, updateTime, fromTarget, true, -2, auditType, extraInfo, 0 and fromTargetNew in the order the long signature expects. In onItemClick the index becomes position. In save() the flag becomes allValid, because it turns true only when the loop runs off the end of the list without hitting the short power-number case. The counter becomes a plain i.

I'm keeping this to renaming only. It's tempting to also tidy the loop in save() into a for loop with an early return, or to make the short overload take an int. But either would mix a behaviour or signature change into a change that reviewers should be able to read as purely mechanical. Java parameter names don't affect callers, so the signatures stay the same and no call site needs touching. The bundle key strings must stay exactly as they are, because initViews reads them back. The unboxing of auditType, and the fact that a null value throws, also stay exactly as they are.

The Javadoc and inline comments mention num and z by name, so they have to follow the rename or they'll point at names that no longer exist. I'll make sure the two comments on newInstance say auditType and the comment after the loop says allValid. The same cleanup applies to the item providers for the task, talveZa task and check lists. There, textView through textView11 and view2/view3 become names taken from their view ids, such as orderNoText, stateText, contentLayout and remarkLayout. bindOptionalText's arguments become textLayout, remarkLayout, contentText and text. TalveZaCheckProvider's constructor argument becomes buildType.

The edge cases to keep exact are in save(). With no adapter, allValid stays false and nothing is saved. A required "发电户号" entry whose value is non-empty but shorter than 10 characters shows the toast and stops the save. An empty value still passes, since only length is checked. The loop bound stays i >= list.size(), and onItemClick still compares the clicked row's key name against "光e宝签约" before querying user info.

A test should pin down that both factories produce bundles with the same keys and values as before. It should also check that the short form still sets editable true, gfyun import -2 and card type 0, and passes fromTargetNew through. For save(), it should check that a 9-character required power number blocks the request, that a 10-character one and an empty one do not, and that a null adapter saves nothing. That confirms the renamed flag still gates the save the same way.